The fine appeal list screen still calls the old accessors, `UserSession.session.serverConfig` and `LiveDataBus.getInstance()`. The app's session and event-bus utilities now expose different entry points, so this screen is out of step with them and probably does not build. It should use the current accessors, and behaviour should stay the same.

Today `FineAppealListActivity` does two things through the old accessors. It builds the penalty appeal introduction URL from `UserSession.session.serverConfig!!.baseUrl`. It registers a "refresh_appeal" observer through `LiveDataBus.getInstance()`, and that observer reloads page 1 with the loading view. The shared session and bus classes have moved to `UserSession.getInstance().config` and `LiveDataBus.get()`. The sibling screens (the record list, balance details, the register page, order history) are being switched the same way. So I swap the two call sites here and leave the logic alone. That keeps the intent, the lifecycle-bound observer, and the `!!` on config as they are now.

I should still check a few things. Does `config` carry `baseUrl` with the same meaning as `serverConfig`? Does `get()` return the same singleton bus that the code posting "refresh_appeal" uses, so events still arrive? A quick manual or instrumented check should confirm two behaviours: the intro page opens the same URL, and posting "refresh_appeal" reloads page 1.